The EMI calculator screen crashes when a user types something that is not a number into the interest rate, loan amount or months field, or a loan amount too large for the current parsing. Instead of the app closing, the user should get the same kind of alert dialog the screen already shows for empty or zero values, naming which field is invalid. Separately, the fragment keeps references to its views and host activity after its view is destroyed, which holds on to memory it no longer needs; those references should be released when the view goes away.

Right now the submit handler checks each field for emptiness with a dialog, but then goes straight to parsing. The interest rate hits Float.parseFloat in the "greater than 100" check, the loan amount hits Integer.parseInt in the zero check, and months hits Integer.parseInt the same way. Any text those parsers reject throws NumberFormatException out of the method, and the existing comment even says so. Loan amounts past the int range fail the same way, which is an odd limit for money.

I want to keep the existing else-if chain and the existing dialog style instead of wrapping the whole method in one try/catch. A single catch would tell the user nothing about which field is wrong and would mix parse failures with anything else thrown further down. So I'll add small helpers that try the parse and return a boolean, and slot an "Enter a valid …" check right after each emptiness check and before the comparison that parses. For the loan amount I'll switch to Long parsing so large amounts are accepted; months stays an int. The old comment about throwing has to be rewritten to say invalid text is rejected with a dialog. I still need to look at the later calculation code to see whether it parses the loan amount again as an int, because if it does the wider range gained here would just crash further down.

For the view references, I'll override onDestroyView and null out activity, view_result, recycler, et_emi, submit, reset and emi before calling super. I'll guard it by comparing the root's view_result lookup against the stored field, so the clearing only happens when the fields still belong to the view being torn down, rather than wiping references that have already been replaced.

Tests should pin down that letters or symbols in each of the three fields produce the matching dialog and no exception, that empty and zero still give their old messages in the same order, that a loan amount above the int maximum is accepted, that a months value outside int range gets the validity dialog, and that interest over 100 still gives the existing message.